The asynchronous light-control API hands its getters and toggles a result type called `Result2`. The name tells callers nothing. It reads like a leftover version suffix, and it is easy to confuse with other result types. Every affected method on `LightControl` and its Kotlin implementations should use a result type whose name says what it is: the outcome of a command sent to a light or device. The rename has to be complete and consistent. That means the Java-facing interface, the device and group implementations, and callers such as registration and info fetching. Behaviour stays unchanged.

Today `LightControl` declares its callback-taking methods with `Function1<? super Result2<T>, Unit>`. These are `getBattery`, `getCct`, `getCieXy`, `getFirmwareVersion`, `getGm`, `getHue`, `getInt`, `getMax`, `getRgb`, `getSat`, `getSleep`, `enableMax` and `sleep`. `enableMax` and `sleep` take a nullable callback and the getters take a non-null one. The Kotlin side repeats the same type in lambda form, `(Result2<T>) -> Unit`. This happens in `LightDevice`, which forwards to the client and replaces a null callback with `{}`; in `DeviceImp`, which forwards to the bridge and also uses the type for `register` and `fetchInfo`; and in `DemoGroup`, which fans out through `dispatchToDevices`. The problem is purely the name. `Result2` says nothing about its meaning, and a new reader has to dig to find out it is the reply to a light command.

I'll rename it to `CommandResult` and keep the shape of every signature: the same generic parameters, the same nullability annotations, the same `? super` variance on the interface. That keeps source compatibility apart from the name itself. One option would be to keep `Result2` as a typealias for the migration period. But Java callers of this interface can't see Kotlin typealiases, and this is an internal SDK surface. A clean, complete rename is simpler than keeping two names for one thing.

The rename touches more than the interface. Every implementer has to move together, or the overrides stop matching. So I'll update `LightDevice`, `DeviceImp` and `DemoGroup`, plus the client and bridge methods they forward to (`getSleepState`, `setMaxMode`, `getColorTemp`, `getChmcoor`, `register`, `getInfo` and so on). `dispatchToDevices` in `DemoGroup` is probably generic over the callback's result type too, and needs a look. The one method with a different callback is the one documented as receiving a bare Integer. It doesn't use the result type and stays as it is. The sleep-without-callback companion of `sleep` also keeps its shape.

There is no runtime behaviour to change. The null-to-no-op handling in `LightDevice` and the id-ignoring group lookup through `currentId` stay exactly as they are. A test should confirm compilation across the interface and all implementers. It should also check that a getter such as `getCct` still delivers a `CommandResult` carrying the value from the client. Finally, it should check that `sleep` and `enableMax` with a null callback still complete without error.